The ID3 metadata track adapter is typed against opaque names (`l0` for the track group and `i_2` for the metadata entry) that say nothing about what they are. It should use the standard Media3 track-group and ID3 frame types, like the sibling metadata adapters, so the code is readable, maintainable and compiles against the shared base class.

Today `Id3TrackAdapter` takes a `trackGroup` of type `l0` and extends `MetadataTrackAdapter<i_2>`, and `onMetadata` receives an `i_2` entry. What those names refer to is unclear from reading the code. `MetadataTrackAdapter` is moving to `Tracks.Group` for its group and `Metadata.Entry` as the bound on its type parameter, and `EmsgTrackAdapter` is moving to `EventMessage`. So this adapter has to follow, or it will no longer match the base class. I'll switch the constructor to `Tracks.Group` and the type argument and `onMetadata` parameter to `Id3Frame`. `Id3Frame` should satisfy the `Metadata.Entry` bound.

The body stays as it is. The start time is still converted to seconds as a double, and frames that `Id3Converter.toTheo` cannot convert are still skipped. I still need to check that `Id3Converter.toTheo` accepts an `Id3Frame`. I also need to check that wherever the player builds this adapter and dispatches metadata, it passes a `Tracks.Group` and `Id3Frame` entries. A test should feed an ID3 frame at a known time and check that the cue's start time is in seconds. It should also check that a frame the converter rejects adds no cue.